The video list's view holder looks up its row views and the deselected background by raw numeric resource IDs. These break silently whenever resources are regenerated and point at the wrong view or color. The lookups should use symbolic resource references so they stay correct across builds.

In VideoViewHolder, the container, title and subtitle are found through hardcoded integers like 2131231074. deselect() sets the background from 2131034166. Meanwhile infoView and thumbnailView already use R.id.video_duration and R.id.image. Those literals only match the generated R class by chance. Adding or renaming any resource can shift them, and then findViewById returns null or a different view, or the background turns into an unrelated color. I want R.id.video_container, R.id.video_title, R.id.video_subtitle and R.color.item_background in their place. Those names follow the pattern the holder already uses. I still need to confirm they exist in the row layout and colors resources.

The same literal 2131034166 appears in FolderAdapter's deselect(). FolderAdapter and FolderListFragment have their own numeric lookups as well, so I'll fix them together rather than leave mixed styles. A test should bind a video row and check three things: the title and subtitle views are non-null, they show the bound text, and deselect() applies the item_background color.